The features collector in the edit-multiple screen imports its coroutine and function runtime types from short, unclear packages (be, ce, rd, td, ud, vd) rather than the Kotlin standard library. It should build against the real Kotlin runtime, like the other coroutine step classes.

Right now FeaturesCollector imports Function2 from be, BooleanRef from ce, Unit from rd, Continuation from td, CoroutineSingletons from ud, and DebugMetadata and SuspendLambda from vd. It also implements a raw Function2. Those packages are not the Kotlin library, so the class is tied to types that nothing else should rely on. The same cleanup is going into the switch subscriber, EditMultipleViewModel and the auto-pan continuation, so this file has to match them. I could keep thin alias classes under the old names, but that would leave two parallel sets of runtime types. Pointing straight at kotlin.*, kotlin.coroutines.* and kotlin.jvm.* is simpler.

BooleanRef is nested, so the import has to be kotlin.jvm.internal.Ref.BooleanRef. I'll parameterize Function2 as Function2<Object, Object, Object> to drop the raw type, which matches the other classes. The app.featureutils.ResultKt import stays as it is. The switch subscriber calls kotlin.ResultKt.throwOnFailure, so that helper still needs a look here.

A test should check two things: the class compiles against the standard types, and the collector still skips the first value through initialLoad while later lists still get through.